The forum screen tests cover browsing and posting, but three user-facing paths have no checks. The first is searching from the forum menu and opening a result. The second is the private conversations inbox, which involves paging past the first screen, showing titles and authors, opening a conversation, and refreshing after a new conversation is started or an old one gets a reply. The third is what users see when something goes wrong, such as a rejected sign-in or an unreachable server. Regressions in these paths would go unnoticed, so they need end-to-end coverage against the fake forum server.

The test class already drives the forum screens with Robolectric against an in-process fake server. It has helpers such as openForum, child, signIn, post, waitFor and titles. The existing tests stop at topic lists and posting. Nothing exercises the search action, the conversations inbox, or failure handling, even though the search and conversation activities already exist in the app. I plan to add three tests to the existing class rather than start a new one, so they can reuse the server fixture and helpers.

For search, I open the first forum and take the search item from the shadow options menu. I expand its action view and submit "metro" through the SearchView with setQuery(..., true). That is closer to what a user does than building the search intent by hand. I take the next started activity's intent and build ForumSearchActivity from it. The result list is the first fragment of that activity, a ForumTopicFragment. I wait for its adapter, expect exactly "New metro line", and click position 1. I use position 1 rather than 0 because the list probably has a header row, which matches how the other tests click items. The started intent's data should end with "/topic/103?forum=3". That pins down that a search result carries its forum id into the link.

For conversations, paging only matters if there are more rows than a single page holds. So I seed 20 extra conversations with old message times, which keeps them below the fixture's own conversations. After signing in and opening the inbox from the menu, the first load should show 20 rows. Selecting the last row should trigger a further load, bringing the count to 23. The top row should read "Metro photos" by "anu". The author is worth asserting because the server sends user names as bytes, and a decoding slip would show up there. Clicking position 1 should open a link ending "/conversation/3".

The conversation test also checks reloading. I start a new conversation through ForumNewConversationActivity with the post helper. The inbox should then reset to a fresh first page of 20 with "Festival" on top, instead of appending to the 23 already loaded. Next I add a reply to the first stored conversation and tap refresh. "Boat race tickets" should then come first, which pins down that ordering follows the latest message. I look the inbox fragment up through the child helper. I still need to confirm that the helper's lookup string resolves to the conversation fragment in this screen.

For mistakes, I sign in with a user name and no password. The toast should read "Wrong user name or password", and the sign-in activity must not be finishing, so the user can correct the input. Then I open a forum, stop the server, and refresh. The empty view should become visible, and the latest toast should equal the app's standard_error_message string. I compare against that resource rather than a literal so that changes to the wording do not break the test.

These tests need imports for SearchView from androidx.appcompat, ForumNewConversationActivity, ForumSearchActivity and ShadowToast. No production code changes are intended. However, the fixture data and menu ids these tests rely on need a look: the 103/forum 3 topic, conversation 3, "Metro photos", "Boat race tickets", and the menu_search, menu_conversations and menu_new_conversation items. Every asynchronous step goes through waitFor, so the tests do not race the background loads.